The price-range content of the "filter by" bottom sheet no longer lines up with the shared button and text-field components or with the price-range sheet state, whose parameter names have changed. The apply button call and the preview still use the old names, so the screen does not build. Update it to the current names so the module compiles and the preview still shows a populated min/max range.

Right now `FilterByBottomSheetUiPriceRangeContent` passes the black apply colours to `PrimaryButton` through `colors`. Its preview builds a `PriceRangeFilterByBottomSheetState` with `minPrice` and `maxPrice`, and copies each `PrimaryTextFieldState` with `placeHolderText` and `hintText`. Those names have been renamed across the components and state classes. The button now takes `buttonColors`, the sheet state now holds `minFilterValue` and `maxFilterValue`, and the text-field state now uses `textPlaceholder` and `textLabel`. Sibling code such as `MinPriceTextField`, `MaxPriceTextField` and `NotifyMeScreenState` is being moved to the same vocabulary. I could add deprecated aliases in the library instead, but every caller is being updated anyway, so fixing the call sites directly is simpler and leaves one name for each concept.

The main judgement call is how the old preview fields map onto the new ones. I map the placeholder "Min (optional)"/"Max (optional)" to `textPlaceholder` and the "AED" hint to `textLabel`. `PriceRangeRowPreview` seems to pair them the other way round, so that still needs a look to make the two previews agree. The click handler stays as it is: pressability still comes only from `applyButtonState`. Success means the module compiles and the preview renders 100 and 200 with the error text when `isError` is set.